The order fetched by getOrderModel in CheckoutViewModel reaches its onSuccess callback on the IO dispatcher. The callers render the order straight from that callback, so UI work runs off the main thread. The callback should be delivered on the main thread.

Right now getOrderModel launches on ioCoroutineDispatcher and calls getOrderUseCase.execution directly. Whatever that path does, onSuccess runs on the IO dispatcher, and the comment above the function says so. The callers use the result to render the order, so they end up touching the UI from a background thread. I could wrap the callback in withContext(Dispatchers.Main) here. But the view model probably already has an execution helper that takes the use case as a parameter and handles dispatching, likely posting results back to the main thread. Routing through it keeps this method consistent with the others. I still need to confirm that the helper really switches to main for onSuccess and that it handles errors the way the direct call did.

The coroutine is still launched on ioCoroutineDispatcher, so the fetch stays off the main thread. The params and the rule that the order is not stored in orderModel stay the same. The comment also needs updating to say the delivery now happens on the main thread. A test should run getOrderModel with a test main dispatcher and assert that onSuccess is invoked on it. It should also check that orderModel is left untouched.